The preferences class exposes two colour-map accessors that differ only by letter case. getColormap/setColormap store the integer index, and getColorMap/setColorMap store the display name. Call sites such as the colour picker handler write both back to back, which makes them easy to mix up. The index accessors should get a name that clearly says "index". The stored value and the behaviour must not change, so existing saved settings keep working.

At present, picking a colour map in MainActivity calls I3Preference.setColormap(id) and then I3Preference.setColorMap(name). One writes an int under PREF_COLORMAP and the other writes a string under PREF_COLOR_MAP. The Javadoc on getColorMap already has to say that the two keys are independent, which shows how confusable they are. The int is also read in two places and written in a third. One is the switch that maps indexes 0 to 11 onto text_color_map_01 through text_color_map_12. Another is the reset path that calls mI3Camera.setColorMap. The third is the recognizedCode1 == 14 branch, which forces index 11. I'll rename the int pair to getColorMapIndex/setColorMapIndex and update every caller in MainActivity.

I'm not renaming the string accessors instead, because the name is what the UI shows and "ColorMap" reads naturally for it. The constant becomes PREF_COLOR_MAP_INDEX, but its value stays "PREF_COLORMAP". Changing the key string would quietly reset every user's saved index to the default 0. The Javadoc on getColorMap should be updated to point at the new names. MainActivityStartTest asserts the stored index after a pick, so it has to call getColorMapIndex. The test should still pin down that choosing iron stores 1. Other callers in the project probably need the same rename, and the compiler will flag any that are missed.